The channel detail screen's button handler no longer builds. It still calls activity and app-state members by names that were renamed elsewhere: the tab buttons, the channel controller and its data, the dialogs, the account type, the login flag and the channel maps.

The Join/Subscribe button is also broken at runtime. When the channel is already connected, and after a join or subscribe, it throws instead of closing the screen. The one-to-one path never records which slot became current.

Both tabs, join, subscribe, leave, delete and edit should build and behave normally.

The listener switches on a button id and works through the owning activity and `RootActivity.appState`. It still uses the old names: `channelUsersTab`/`informationTab`, `channelController`, `channelData`, `showAlert`, `leaveChannel`, `deleteChannel`, `appState.account.level`, `getLoginStatus()`, `appState.channels`, `pendingChannelIds`, `getLastIndex()`, `registerChannel`, `setActiveChannel`, `prepareChannelJoin` and `appConfig2.deleteChannel`. Other code now uses names such as `appState.slotChannels`, `oneToOneChannels`, `putChannel` and `setForegroundChannel`, so this file no longer compiles against the activity and repository. I will rename every reference: `rightButton`/`leftButton`, `channel`, `jsonData`, `showMessageDialog`, `showUnsubscribeDialog`, `showDeleteChannelDialog`, `userAccount.accountType`, `loggedIn`, `oneToOneChannels`, `slotChannels`, `findFreeSlot()`, `putChannel`, `setForegroundChannel`, `appState.reset()` and `appConfig2.setEmptySlotStatus`. Each comparison keeps its value: account type `== 1` still blocks joining a "P" channel, and `!= 2` still blocks deleting one.

I could add old-name aliases on the activity and repository instead. That would leave two vocabularies for the same state, and the repository's other callers have already moved to the new names. Aligning this file is the smaller and clearer choice.

Case 7 is the real behavioural bug. In both the create path (`channelType` "C") and the subscribe path, a controller that is already `connected` hits `throw null`. A successful one-to-one create throws as well, and so does the end of the block, so pressing the button always crashes. The block also has no `break`, so control would run on toward case 8 if it ever got past the throw.

An already-connected channel needs no further work, so I will finish the activity and break. When `oneToOne` is set, the target slot from `findFreeSlot()` (with -1 mapped to 0) must become `RootActivity.currentChannelIndex`. Otherwise the main screen keeps pointing at slot 3 while the channel sits in a different slot. After either path the screen finishes, and a `break` follows the block. Finishing matches the accept path in case 4, which calls `finish()` after `acceptInvite`.

The ordering inside the create path stays the same: reset, mark foreground, set the foreground channel, set `lockHeld`, register under the target slot, then `join()`. The other callback that builds one-to-one channels follows a similar order: remove slot 3, then foreground, `lockHeld`, `putChannel`, and join if not connected. Keeping the two consistent matters.

In case 17 the comment about order still applies. `lockLevel` must be read for both `setEmptySlotStatus` and the `slotChannels.remove` before `setLockLevel(-1)`. Case 10 and the else branch of 17 now read `oneToOneChannels`. The else branch of 17 still casts and uses the result without a null check, so it relies on the channel being registered there; that assumption probably needs a look. Case 11 still gates editing on registration but sends no "data" extra.

Tests should pin down the case 7 behaviour:
- A connected controller, in both the create and subscribe paths, finishes the activity without calling `join` or `subscribePTTChannel`.
- A create on a non-"1" channel at index 3 registers the controller under the free slot, or 0 when none is free, and sets `currentChannelIndex` to that slot.
- A subscribe registers under the current index, calls `subscribePTTChannel` with the channel id, and finishes.
- In case 17 for an "S" channel, both removals use the old `lockLevel` before it becomes -1.
- The tab cases toggle `leftButton`/`rightButton` and the two layouts' visibility.